The chat report code in ChatReportViewModel declares its message-id list with a fully qualified `java.util.ArrayList` and reads items with `msgIds.get(i)`. It should use idiomatic Kotlin, so it matches the cleanup elsewhere in the codebase and is easier to read. Behaviour must stay exactly the same.

`reportChat` takes `msgIds: java.util.ArrayList<String>` and builds a comma-separated string in a StringBuffer by appending `msgIds.get(i)`. It adds a comma only when `i < msgIds.size-1`, so ["a","b","c"] becomes "a,b,c". An empty list still sends an empty string. In Kotlin, `ArrayList` already resolves to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList`. Dropping the package prefix therefore leaves the parameter type, the JVM signature and every call site unchanged. Replacing `.get(i)` with the index operator `msgIds[i]` compiles to the same call.

I could rewrite the loop with `joinToString(",")`, and the code itself suggests it. I'm keeping the loop for now because this pass is about naming and style, not restructuring. The existing loop's output is documented by its comments. A test should check that lists with zero, one and several ids still produce "", "a" and "a,b,c" in msg_ids.